The home-school tab goes wrong after switching to another identity. The main screen left over from the previous login keeps a home-school pager whose page count no longer matches its own pages. The new screen's pager can also start on a page left from before the switch. Each tab should keep its own page count, and a newly built pager should open on its first page.

Today NUM_ITEMS in JxtFragment is a static field. It is computed at class load and recomputed in initView from Config.IDENTITY, and it must equal the sizes of fragmentList and jxtTypeBeans: 7 when IDENTITY is 0, 4 otherwise. When another identity logs in, the new tab's initView overwrites the shared value. The earlier main screen's tab was built for the other identity, and its adapter now reports a count that disagrees with its own lists. That can probably break paging or indexing on that older screen. I make NUM_ITEMS an instance field, still reset in initView, so each tab keeps the count of the identity it was built for. I keep it as a field rather than deriving it from the list sizes, because the adapter reads it as it does now.

CURRENTPAGE is also reset to 0 in initView. It probably survives from an earlier pager, possibly a static one, so a new pager could start on a stale index, perhaps past 4 pages. Tests should switch identity after opening the teacher's tab, check that each pager's count matches its pages, and check that the new pager opens on its first page.